Contribution actions come back from the action store in a form that can hold the same action more than once. When a contribution's share state changes, or the contribution is deleted or purged, that action may be processed twice. Each action should be handled exactly once.

In ContributionStore, three places ask ContributionActionStore for a contribution's actions and loop over them. The first updates each action's share state from the contribution. The second deletes the actions after recursing into child contributions, and the third purges them the same way. Today the result is typed as a List, which allows the same action to appear twice. I am changing getContributionActions to return a Set so that each action comes back once. That means these three local variables have to become Set<ContributionAction>.

The loops only iterate, so changing the collection type does not change their logic. Anything that indexes into the result or relies on its order will break and should be checked. Other callers of getContributionActions need the same update. How well the Set removes duplicates depends on how ContributionAction defines equality, which still needs a look. A test should give one contribution the same action twice and check that deleting, purging and share-state propagation each handle it only once.